The checkout event observer refers to things it should not. It checks biometric availability through a class and methods with unclear names (`q_2`, `c_2`, `a`), and it reads preferences through `AppSettings2.appSettings` and `AppSettings2.userSettings` as if they were plain fields. I want it to use the public biometric API and the settings stores under their proper names, so the file compiles against the settings object. Behaviour must stay the same: the biometric gate, the email signup/login choice, and the per-user re-opt-in flag.

The observer decides whether to show the biometric confirmation popup. It builds an object from the unclearly named `q_2` around a `q_2.c_2` wrapper of the context, then calls `a(15)` and compares the result to 0. The comment explains the intent: 15 means strong biometric authenticators, and 0 means authentication is possible. That is what `BiometricManager.from(context).canAuthenticate(15)` expresses. I keep the argument and the `== 0` check exactly as they are so the gate does not move. I also swap the import to `BiometricManager`.

In the settings object, `appsettings` and `usersettings` are the `lateinit var` stores. `appSettings` and `userSettings` are only Kotlin getter aliases for them. From Java, a plain static field access probably works only for the lateinit backing fields, not for the getter-only vals. So I point the two Java reads at `appsettings` and `usersettings`. I prefer this to going through `INSTANCE` getters because it matches how the object is built, and `OrderObserver` gets the same treatment. Both names resolve to the same stores, so the data read and written does not change. Other Java callers of those aliases probably need the same look.

A test should check three things. The popup appears only when `canAuthenticate(15)` returns 0. A missing `emailSignupOngoing` key counts as a login, since it defaults to false. The re-opt-in flag is written to the per-user store under the user id plus `_reOptInPushSeen`, for example "42_reOptInPushSeen".